Every screen that loads a rewarded video ad passes a hardcoded ad unit ID string, and that same literal is copied across many activities. The rewarded ad unit should be configurable from one place, so release builds can serve real ads without editing each screen.

Right now this PDF activity calls MobileAds.getRewardedVideoAdInstance(this).loadAd with the literal "ca-app-pub-3940256099942544/5224354917" right after registering itself as the listener. The same literal appears in the main, chapters, subject, options, question list, solutions, notification, forms and read-aloud screens. Changing the unit ID therefore means editing every activity, and it is easy to miss one. I'll read it from a string resource, R.string.rewarded_ad_unit_id, through getString. A resource also lets build variants or flavors override the value, which a shared Java constant would not do as easily.

The resource has to be defined in the values strings, probably keeping the current ID as the default so behaviour does not change. Other activities not covered here should be checked for leftover literals. The listener setup and the AdRequest stay as they are. A test should confirm that each screen loads the ad with the resource value and that the literal no longer appears in any source file.